GlobalFunction stores a function name next to its return type, even though the function is identified by its return type alone. The redundant name should go, so that a GlobalFunction is created from its return type only and nothing depends on that name.

Today GlobalFunction holds a final name and a returnType. The constructor takes both, and toString returns the name. The only real accessor is getReturnType, where 100 means DOUBLE and anything else is a java.sql.Types code. The name is probably duplicated wherever these functions are registered. I will drop the field and its constructor argument rather than keep a name that nothing should read. I will also remove toString instead of returning something else, so nobody relies on it.

Every call site of the two-argument constructor has to change. Any code that prints a GlobalFunction for its name, such as SQL text or error messages, needs a look, because after this it gets Object's default string. Since the class is Serializable and declares no serialVersionUID, any persisted instances will probably stop deserializing, so I should check whether any are stored. A test should build the object from a return type and confirm that getReturnType returns it, including 100.